The boss tests keep repeating the same stream pipeline to collect every entity of one kind from the test level. It filters `getEntities()` by class, casts and collects. There is a private `volley` helper for the particle projectiles, and an inline copy for the item drops. `TestWorld.find` already runs that pipeline to return the first match. Tests that need every match should get them from the test world in one short call. That way new tests stop copying the pipeline, and the tests read as plain statements about how many entities exist.

Today `TestWorld.find(Class)` streams `level.getEntities()`, filters with `type::isInstance`, casts, and takes the first match or throws. BossTest runs the same filter-and-cast but collects to a list. It does this in a private `volley(TestWorld)` method for `VoidFoxParticleProjectile` and inline for `ItemEntity` drops in the obsidian test. The only thing that differs is the class, so this belongs on the test world next to `find`, as a generic method that returns a `List<T>` of every entity of the given type.

I'll add a generic `all(Class<T>)` to TestWorld that returns the collected list. Then I'll let `find` delegate to it by taking element 0, so the pipeline lives in one place. One edge case: with no match, `find` used to throw `NoSuchElementException` from `orElseThrow`. After delegating, `get(0)` on an empty list throws an index exception instead. Both fail the test, so that is fine for test code, but the exception type changes. Collecting the whole list just to take the first item is slightly wasteful, but entity counts in these worlds are tiny. TestWorld needs a `java.util.List` import.

In BossTest, the `volley` helper goes away. The volley-geometry test, the repeat/pause test and the drops test call `world.all(...)` directly. The assertions themselves stay the same: 40 projectiles, 40 again while AI is off, 80 after it resumes, and 125 drops with the first being one obsidian. Since the helper returns the same list in the same order as before, those existing tests pin the behaviour. `drops.get(0)` still depends on entity iteration order, which is unchanged. BossTest probably still needs `List` for its local variables, so that import likely stays. It's worth checking whether the other test classes have similar inline pipelines to switch over.